The edit-release-metadata bottom sheet crashes if the system recreates it, for example after a configuration change or after the process is restored. Its presenter is set up only when the sheet is built through its factory, so a recreated sheet has no presenter and fails as soon as its view is created. The sheet should survive recreation and keep editing the same release, the same way the edit-track sheet is being fixed.

Today metadataPresenter is a lateinit that only getInstance assigns, after building the sheet with userRelease and a context. The KDoc already says that a sheet created any other way throws on first access in onViewCreated. When the fragment manager restores the sheet, it calls the no-arg constructor, so the lateinit is never set and the first read crashes. Nothing on the instance keeps the UserRelease, so the sheet has no way to rebuild its presenter.

The fragment arguments Bundle is restored along with the fragment. So getInstance should also store the UserRelease there, as a Serializable under a private key constant. Then onCreate rebuilds the presenter from requireArguments() and requireContext() if it is not already initialized. I keep the direct assignment in getInstance so the normal path keeps using the context the caller passed. The isInitialized guard means the arguments are read only on the recreated path. Building the presenter in onCreate on every path would be simpler, but it would change which context the presenter gets on first show. I put the rebuild in onCreate because it runs before onCreateView and onViewCreated, and a context is available there.

This relies on UserRelease being Serializable, which probably holds since the track sheet does the same with UserTrack, but I should check it. The comment on the field changes to describe both places the presenter is assigned. A test should recreate the sheet through the fragment manager, or with a scenario that recreates it, and check that it reaches onViewCreated without crashing and that the restored presenter has the original release.